Every test class waits for the Gosu login dialog with its own copy of the same wait, and the copies differ. Some also check that the dialog is showing and some do not. The tests should share one consistent wait that returns the login dialog.

Today InitTest has a private awaitLoginDialog that waits until ShadowDialog.getLatestDialog() is a DialogMain and is showing, then casts and returns it. TrackingTest and PaymentTest inline the same condition but throw the dialog away. AdsTest and ExampleLauncher only check the instanceof, so they can go ahead against a dialog that was shown but has since been dismissed. ExampleLauncher then reads getLatestDialog a second time to get the dialog. The fix is to move InitTest's helper into GosuTestSupport beside launch and await, and make it public static. That puts the ShadowDialog import in the support class.

I am keeping the stricter isShowing check as the single definition. AdsTest and ExampleLauncher become stricter, and probably no slower, since showLogin shows the dialog once the config arrives. Each test class then drops its ShadowDialog import where nothing else uses it, and ExampleLauncher drops DialogMain. Returning DialogMain still lets ExampleLauncher assign the result to a plain Dialog. The existing tests act as the check that the shared wait finds the dialog in every class.